The selected-text contract's method names and Javadoc describe dictionary lookup (showDefinition, showWord, hideLoading, showNoResults, showNoInternet, hideWidget). The methods actually highlight, save notes, open the note editor, remove highlights and reset selection state. The names should say what the methods do, because the mismatch misleads anyone reading the highlight menu or note editor code.

SelectedTextContractView is implemented by ReadiumPresenter. Its callers are FloatingMenuSelectedText and FloatingAddAnnotation, and the method names don't match what happens. showDefinition adds a colored highlight. showWord saves note text, either as a new yellow highlight or through updateNote on an existing annotation. hideLoading looks up the existing note and opens the editor. showNoResults removes the highlight for the current selection. showNoInternet blanks selectedText. hideWidget resets lastSpine and lastPosition to -1. The interface Javadoc also talks about lookup results. Each method gets a name for its real effect: highlightSelection, saveNote, openNoteEditor, removeSelectedHighlight, clearSelectedText and resetSelectionPosition.

This is a pure rename, so behavior must not change. Every override in ReadiumPresenter and every call site in the two popups moves together. The popup Javadoc and comments that mention the old names need updating. In showWord, the parameter becomes note. The compiler will catch any implementer or caller I miss, but I'll search the project for other implementers and test doubles. Existing tests should pass after only renaming the calls. I'd want one test to confirm that accepting a note still calls saveNote before clearSelectedText.